The bestiary screens' background-render and key-press overrides use meaningless parameter names (gx, gy, b, c). Readers can't tell these are mouse coordinates, scan code and modifiers. The wanted outcome is descriptive names across every bestiary screen, with behaviour unchanged.

In this Capelobo page screen, m_7286_ takes the graphics context, partial ticks and two ints named gx and gy. m_7933_ takes key, b and c, and passes b and c straight through to super. Escape (256) is handled locally, and every other key is forwarded. The names hide what the values are. The render hook's trailing ints are probably the mouse position, and the key hook's ints are probably the scan code and modifier flags. That is the usual order for key-press handlers.

I'm renaming them to mouseX, mouseY, scanCode and modifiers, and updating the super call to use the new names. I'm doing a rename only and not adding any use of the values, so there is nothing new to test. The same pattern appears in the other bestiary screens (HeadlessMule, Capelobo, Mapinguari, Saci, Cuca, the menu), so I'll rename them all together to keep them consistent. Since only parameter names change, the override signatures and the Escape behaviour stay exactly the same.